The Kotlin compiler warns about redundant casts in ReportInfoDelegateImpl. After the `is IMixAdData` and `is IThirdMediationAd` checks, the code still casts explicitly. Remove these warnings without changing what the report strings contain, so the build output stays clean.

In the ad-info builder, `adRealData` has already passed `is IMixAdData`, yet `getPosMap()` is called through `(adRealData as IMixAdData)`. In the aggregate-string builder, `adAd` has passed `is IThirdMediationAd`, yet it is cast again when assigned to `thirdMediationAd`. Kotlin smart-casts both values inside those `if` blocks, so the casts do nothing except raise "no cast needed" warnings. That holds only while the values are stable: locals, parameters, or `val`s. I'll confirm this still compiles once the casts are gone.

The fix is to drop the casts and rely on the smart cast. I'll leave `thirdMediationAd` declared as a nullable `var` with its `?.` calls, so a null getter result still prints as the text "null" in the template. No other files are affected. A test of the aggregate string and the joined pos-map ads should produce the same output as before.